On a phone, the date chooser dialog shows a calendar that is taller than the window. It pushes the confirm and cancel buttons off screen, so the user cannot pick a date. The dialog should show compact spinning wheels so that the picker and the buttons both fit.

Today DateChooseWheelViewDialog creates its DatePicker with the one-argument constructor. It then calls setCalendarViewShown(false) and adds the picker to the root LinearLayout under the title. On newer platforms the default picker mode is the calendar, and setCalendarViewShown only matters in spinner mode, so the call probably has no effect. The calendar is taller than a phone's window, which leaves no room for the buttons below it. The mode can't be switched after construction. I'll pass android.R.style.Widget_DatePicker as the defStyleRes through the four-argument constructor, since that style selects spinners. I'll add a comment saying why, so nobody reverts it to the plain constructor.

The test for adding a xueshu entry should find the DatePicker on screen and check that a finger can reach it. It should turn it to 2026-12-17 (month index 11), press 确定, and assert that the time field reads exactly "2026-12-17". That replaces the current weaker non-empty check.